InfoRowBinding2 and the other binding classes talk to ViewDataBinding through calls that do not line up with the base class the project now builds against. The superclass constructor gets its arguments in the wrong order, and the inflate and bind helpers call members with unclear one-letter names. These bindings should compile against ViewDataBinding's real constructor and its inflate and bind helpers. Layout ids and the public inflate/bind signatures must stay exactly as they are.

Right now the InfoRowBinding2 constructor calls super(_root, 0, _bindingComponent). The inflate overloads go through ViewDataBinding.g(inflater, 2131558639, root, attachToRoot, component), and the deprecated bind(View, Object) goes through ViewDataBinding.a(view, 2131558639, component). The names g and a, and the argument order, are unclear. They probably do not match the ViewDataBinding we build against, whose constructor takes the binding component first, then the root view, then the local field count. Its helpers are inflateInternal and a static bind that takes the component first.

I could add shim methods named g and a to the base class. That would leave every binding dependent on opaque names, so I would rather call the real members directly. Each call keeps its arguments and only changes name and order. inflateInternal gets the same inflater, layout id, root, attachToRoot and component. bind gets component, view and layout id in that order. The comment says both inflate paths and bind must share 2131558639, and that stays true because I do not touch the id. The local field count of 0 also stays. MainListBinding passes 3, so I have to move that value into the new position carefully instead of assuming 0 everywhere.

The same edit repeats in LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding, MainListBinding and probably more bindings I still need to sweep. A test should inflate InfoRowBinding2 and bind it to an existing view. It should check that the returned instance is non-null, has the expected child views, and that getRoot() is the inflated view.